Screens call the shared alert and button components with mismatched parameter names. AppAlert alone is called with message/okButtonTitle/onOkButtonClicked, message/positiveButtonText/onPositiveClicked, and errorText/onClick. The avatar crop screen should follow one agreed naming, so the shared components have one consistent API and the project builds.

Each screen calls AppAlert with its own argument names. The avatar crop screen passes message, okButtonTitle and onOkButtonClicked. Other screens use positiveButtonText with onPositiveClicked, or errorText with onClick. The project is settling on title, titleConfirmButton and onConfirm. Buttons are moving from text to title, and the image crop callbacks are getting clearer names such as onChangeRectTop. Once the shared components take only the agreed names, any screen still using an old name fails to compile. In the avatar crop screen that means swapping the three alert arguments. The failure message becomes title and the OK string becomes titleConfirmButton. Clearing the view model state moves to onConfirm, so the alert still closes the same way.

The other mismatch here is viewModel.sendButtonEventClicked, which is called with buttonId. It probably now expects buttonName, so that argument gets renamed too, with the same "Crop_Image_Choose_Button" value. I rename at the call sites instead of adding aliases to the components, so only one naming survives. I still need to check the remaining screens for old names. There is little behaviour to test. The checks are that the project compiles, that the failure dialog shows the message with an OK button that clears the state, and that the choose-button event still records the same name.